The debug handler in the content package switches on bare negative numbers for the file-notification event type and for the created, deleted and modified change kinds. Readers can't tell what these mean without the comments, and they can drift from what senders use. They should be expressed as the shared named event values, with no change in behaviour.

Right now DebugServices switches on e.type and matches -131 as the file notification. Inside that case it switches on e.what, with -1 meaning created, -2 deleted and -3 modified, and reads the path from e.argument. ContentManager is the sender. It posts -131 with those same change codes and picks the code in the order created, then modified, then deleted. It also posts -133 and -1 to -4 for store states. If the meaning of any number is only written in a comment, the sender and receiver can quietly get out of step.

So I'm moving both sides onto the named constants in danger.app.EventType. Here that means EVENT_FILESYSTEM_CONTENTS_CHANGED and WHAT_FILE_CREATED, WHAT_FILE_DELETED and WHAT_FILE_MODIFIED, plus the new import. These are case labels, so the constants have to be compile-time ints. Their values must match the old literals, or the debug handler stops matching. One thing needs checking: the batch-end path in ContentManager sends a different id, SystemEventIds.FILESYSTEM_CONTENTS_CHANGED (previously -34867). I should confirm whether the debug handler ever expects to receive that id. A test should post each change kind and check that the matching branch gets the path.